The launcher activity's tests cover the banner ad and launching the game, but not two main-menu paths players use all the time. Nothing checks that the "more games" page opens on the ad server's "more" URL and closes on Back, leaving the menu in place. Nothing checks that Rate opens the Play Store listing for com.pritedor.baseketball, or how Back behaves on the menu: first it should close an open dialog, then it should offer to quit. In the quit prompt, "no" returns to a fresh menu and "ok" finishes the activity. These paths should be covered so regressions are caught.

The activity test class today builds MainActivity under Robolectric and checks things like the banner container being visible with a child WebView. Nothing in it drives the libGDX menu itself. A shared GameHarness now exists that can start the game to the main menu, tap scene2d actors, send keys and step frames. That means I can write end-to-end menu tests in this class instead of reaching into the screens by hand. The imports for Gdx and LoadScreen go unused, and assertNotNull isn't needed, so I'll clean those up.

For the more-games flow, I tap the second entry of menu.buttonList. Each entry is a ScaleButton, and I tap its buttonContent because that is the actor that takes input. Then I look up the WebView by R.id.webView1 inside activity.moreApp. The activity overlay should be visible, and the last loaded URL should be AppConnect.server() plus "more". I build the URL from AppConnect.server() rather than writing a fixed host, since the SDK tests override the server through a system property. After a Back key the overlay should be GONE, and the current screen should be the very same menu instance. assertSame matters here: a rebuilt menu would hide a bug where Back tears down the menu. Rate is the fourth entry. Shadows let me read the next started activity, which should be an ACTION_VIEW intent to market://details?id=com.pritedor.baseketball.

The Back-key test has to pin the priority order. The fifth entry opens the scores dialog. The first Back should just close it and leave the same menu in place. The second Back should move to a GameQuitScreen and show activity.quitDialog. That dialog is an Android view, so I check that it is visible, that it sits at x = 100, and that its featureview container holds at least one child. The x value is where the layout places it. The child count shows that the feature ad got attached.

The quit screen's buttons are private, so I read button_no and button_ok by reflection through GameHarness.field. The dialog probably animates in, so I step five frames before tapping. Otherwise the tap could land before the buttons accept input. Tapping "no" should bring back a MainMenuScreen, but a new instance, so assertNotSame holds. The quit view should then be GONE, which catches a leftover overlay on top of the menu. From there, another Back, five frames, and tapping "ok" should leave the activity finishing.

Edge cases here are mostly about ordering and identity. Back with a dialog open must not quit. Back on a bare menu must not close the app outright. Dismissing the quit prompt must hide the Android overlay as well as switch screens. Each test builds its own GameHarness, and the harness resets preferences and settings, so the tests don't depend on run order.